The test suite has the same small helper for reading a TextView's text inside a row written twice, once in RisultatiTest and once in ClassificaTest. Tests such as SquadraTest, SezioniTest and ErroriTest reach into those unrelated test classes to call it. The helper should live in one shared place that every test can use directly, so tests stop depending on each other.

Right now RisultatiTest and ClassificaTest each declare a static testo(View, int) that finds a TextView by id and returns its text as a String. The two are identical apart from the parameter name. SquadraTest and SezioniTest call RisultatiTest.testo, and ErroriTest calls ClassificaTest.testo. That couples test classes that have nothing to do with each other, and any fix to the helper would have to be made twice.

All these test classes extend Feed, which already holds shared helpers such as aspetta, avviaApp and sezione. So I'll put one documented static testo there, with the View and TextView imports it needs. Then I'll delete both copies and the TextView imports they no longer use. The callers in SquadraTest, SezioniTest and ErroriTest can call testo unqualified because they inherit from Feed. Nothing about behaviour changes, since the body stays the same. That means no new test is needed: the existing assertions on positions, points, goals and surnames still have to pass. I should check that no other class still refers to the old RisultatiTest.testo or ClassificaTest.testo.